When the ads manager is torn down while rewarded preloading is on, the preloaded rewarded ad stays available in the AdMob preloader. Teardown should leave no rewarded ad behind, so a later start does not find or show an ad left from the old session.

Right now the destroy path in FAdsMediationManager destroys the interstitial and the banner and nulls the reporters. It never releases the rewarded preloader, so RewardedAdPreloader.isAdAvailable still reports the ad unit as available after teardown. My fix is to call the existing unsubscribeRewarded() in that path, next to the interstitial and banner cleanup. I am reusing it rather than clearing the preloader a second way, so there is only one rule for when the preloaded ad goes away. I still need to check that unsubscribeRewarded does nothing harmful when rewarded was never enabled or preloading is off.

The test starts the manager with a rewarded config that has isAdmobPreloading set to 1. It enables rewarded and pumps until the ad is loaded. Then it asserts that ad unit "r" is available before tearDown() and not available after it. The first check matters because it shows the ad really was preloaded, so the second check proves something.